The anonymous OnCallbackListener implementations across the app name the varargs parameter of onCallback inconsistently: mostly "obj", in one place "s". Neither says what it holds, and the mismatch makes the callbacks harder to read and compare side by side. Give the parameter one clear, consistent name everywhere, with comments updated to match and behaviour left exactly as it is.

In GoodsDetailsActivity, two anonymous OnCallbackListener implementations take the varargs as "obj". The coupon dialog's callback reads the coupon list from obj[0] at position -1. The standard dialog's callback reads the quantity string from obj[0]. The comments above them also say obj[0]. Other call sites use "obj" too, and the download callback in StartActivity uses "s". Those names are vague and differ from site to site. I'm renaming the parameter to "values" in every implementation: AddOrderActivity1, both goods list adapters, ShoppingCartGoodsAdapter, ShowBigImageListActivity, StartActivity and this activity. That way each callback reads the same. The interface declaration itself probably deserves the same name, and that still needs a look.

This is a pure rename. Java parameter names are not part of the override signature, so dispatch and the casts (List<CouponList>, String, Integer, int, File) stay exactly as they are. The final modifier on the standard dialog's parameter stays. The comments that cite obj[0] must switch to values[0], or they will point at a name that no longer exists. No new test is needed, because behaviour does not change. Compiling and checking that existing callback flows behave as before is enough.